The dialog and chip config types use inconsistent constructor parameter names across call sites: options vs items, label vs title, icon vs iconRes, and assorted button-text names. Every config, including the non-SSO login bottom sheet, should use one uniform naming so callers read and build consistently.

NonSSOLoginDialogConfig.create builds an OptionsBottomSheetDialogConfig with two Option entries, non-SSO login and cancel. It passes the list as options and gives each option a label and an icon. The parameter names on the config classes are being unified: items for the list, title for an option's text, iconRes for its drawable. Other configs move the same way. AlertDialogConfig takes dialogId and positiveButtonLabel/negativeButtonLabel, and Chip takes text/iconRes. So this call site has to switch to items, title and iconRes to keep compiling. dialogId is already correct here.

Only the argument names change. The ids from ButtonType, the string resources, the drawables and the option order stay the same, so behavior should be identical. The remaining call sites of these config classes still need a look, since any old names left would break the build. A test should check that create returns two options in the same order, with NON_SSO_LOGIN and CANCEL ids and the expected titles and icons.